Several names in the audio player screen and its service mislead anyone reading the code. The service field that counts how many failed tracks in a row were skipped is called as if it were a track position. The screen's flag for a refresh indicator waiting on the menu item reads as if progress had already begun. A helper returning the shuffle and repeat preferences has a meaningless numbered name. A local holding an audio item also has a numbered name. I want these names to say what they hold, with no change in behaviour and no change to saved state keys.

In the service, `nextIndex` is incremented in the error path, and only while `autoAdvance` is set, compared against `playlist.size()`, and zeroed in `onPrepared`. Its doc comment already calls it the number of failed tracks in a row the service skipped on its own. So it is a consecutive-failure counter, not an index. Every place in the screen that hands over a playlist or acts on a track writes `audioService.nextIndex = 0`. That reads like "start at the first track", which is exactly the wrong idea. I'm renaming it `skippedTracks`. It is package-private, so every assignment in the screen has to change along with the declaration and the two uses inside the service. The screen assigns it in pause, stop and seek-to-start for the current track, when starting playback, when swapping playlists, in service connection, and in the refresh handlers. Other classes in the package that touch the field still need a look. The compiler will flag any I miss.

`progressStarted` in the screen is set true in `showRefreshProgress` only when `refreshMenuItem` is still null. It is set false once the action view is installed, and false again in `hideRefreshProgress`. `onCreateOptionsMenu` checks it after finding the refresh item and shows the progress then. It is saved and restored under "StartProgressWhenActionReady". So it means "a refresh indicator is pending until the menu exists", and when the indicator actually is showing the flag is false. The current name says the opposite. `refreshProgressPending` fits. I keep the bundle key string exactly as it is, so state saved before the rename still restores correctly. The comments next to the restore and in `showRefreshProgress` should name the new field.

`getPreferences2` returns the fixed-name preference file holding shuffle and repeat modes. Its comment already explains why it isn't `getPreferences(0)`. The numeric suffix suggests an overload or a second attempt. `getModePreferences` says what lives there. The name stays distinct from the framework's `getPreferences`, which matters because it is a different file. Its four callers change: the shuffle and repeat setters and the two mode getters. In the share path, `item2` becomes `audioItem`. It is a local inside one branch, and I'll check it doesn't shadow a name in an enclosing scope of that method.

I considered leaving the field as `nextIndex` and leaning on its comment. But the call sites in the screen are far from that comment, and they are where the confusion bites. A `reset` method on the service would also be cleaner. But that changes structure, and all I'm after right now is names that match what the code does. The parameter and local names in the cache service are being aligned at the same time, and they don't affect this file.

Edge cases are few because nothing changes at runtime. Saved-instance keys ("StartProgressWhenActionReady", "NeedRefreshAction" and the rest) and preference file contents stay identical. Reflection or string references to the old names would break, and a project-wide search for `nextIndex`, `progressStarted` and `getPreferences2` should turn up nothing afterward.

A test should pin down behaviour the rename must not change. Calling show-refresh-progress before the options menu exists, then recreating the activity, should still bring up the progress view once the menu is created. After a track fails while auto-advancing, the service should skip ahead until the count of consecutive failures reaches the playlist size, then stop. Shuffle and repeat modes should persist across restarts.